The app has no persisted state for the new referral/invite flow. Invite-related user data needs to be stored on-device and be available through dependency injection. The invite feature and its proxy-server dependencies can then resolve it once they are wired into the Koin setup.

Today coreStorageModule registers DataStore-backed repositories as Koin singletons, each built with androidApplication(): FirebaseConfigOneTimeParameterRepositoryImpl, ChatsScreenSettingsDataStoreRepositoryImpl, InterstitialAdSettingsDataStoreRepositoryImpl and others. Nothing exists for invite data. The app-level Koin list is gaining proxyServerNetworkModule, libProxyServerModule and libReferralInviteModule, and trueTimeModule is getting a DeviceIdProvider factory. The invite module will probably need a storage repository to persist its state, and that repository has to be resolvable from the container.

I am following the existing pattern. UserInviteDataStoreRepositoryImpl is registered as a single with androidApplication(), like its siblings. It must be a single and not a factory, because more than one DataStore instance for the same file is a problem. Whatever interface the invite lib resolves probably needs a binding to this impl, so I still need to check how the other impls are exposed. A Koin checkModules test should confirm the whole graph resolves, including the new invite and proxy modules.